MainActivity no longer lines up with the helpers it uses. The entity, ad and utility code now exposes Kotlin-style properties and an Activity extension for interstitials. MainActivity still calls a getter-style map lookup, passes the activity into showInter, and uses the old backGroundRed and firstOpen names. The screen should build and behave exactly as before against the current helpers. That means the same interstitial gating before back, forward, stop and item taps, the same red highlighting of cells, and the same first-open cooldown reset when the screen goes away.

Right now MainActivity reads its map through EnumUtils().getMapData(). Every click handler (btnBack, btnForward, btnStop and the adapter's item callback) wraps its action in showInter(this) { ... }. The red highlight is toggled through meme.backGroundRed, both per item and across adapter.dataList. The teardown path sets SingleTon.firstOpen = true after releasing mediaPlay. The helpers have moved on. ItemMeme declares isBackGroundRed as a plain var. showInter is declared as an extension on Activity that takes only the action. timeCoolDown already reads SingleTon.isFirstOpen. So these call sites point at names that probably no longer resolve, and the build breaks on this file.

I want to follow the helpers' current shape rather than add shims back into them. Adding a getMapData() wrapper, a showInter overload that takes an Activity, or alias properties would keep two spellings for every member and invite drift. MainActivity becomes a straight rename: mapData as a property, isBackGroundRed, isFirstOpen, and showInter called with no argument.

The one spot that needs care is showInter. It now takes its Activity as the receiver instead of as an argument. Inside the setOnClickListener lambdas and the setOnClickItemRecyclerView callback, the implicit receiver is still MainActivity, so the interstitial is shown against the same activity that `this` used to pass. The cooldown logic doesn't change for this screen either. timeCoolDown still picks the start interval when isFirstOpen is true. That is why the teardown must keep writing true to the same flag the cooldown reads. If it wrote to a stale name, the next session would silently use the wrong interval. The highlight writes cover the single stopped item and the forEach loops over dataList, including the one in the reset path. They must all target isBackGroundRed, because that is what the adapter's binding probably reads.

Other activities and fragments that use these members probably need the same renames, and they still need a look. For verification, the module should compile first. Beyond that, a test or a manual check should confirm four things. Each button and item tap still routes through the interstitial gate. Starting a sound turns every visible cell red and stopping clears it. A single item's completion resets only that cell. After the screen is destroyed, the next cooldown uses the start interval.